The test driver can only log in and reach Home as the single built-in test user. That stops tests from exercising other accounts against the stub backend, for example a merchant whose redemption history differs from the default one. Tests need to drive login and PIN setup into Home for any given username and password. Existing tests that rely on the default account must keep working unchanged.

Today AppDriver.logIn() launches SplashActivity, idles three seconds, types the USER and PASSWORD constants into LoginActivity's username and password fields, clicks loginButton, waits until started, and returns the UserPinActivity. home() calls logIn(), enters PIN, waits, and returns HomeActivity. Because the credentials are hard-wired, there is no way to log in as anyone else. The new history tests probably need that, to reach a user whose data yields a different list.

I'll add overloads logIn(String user, String password) and home(String user, String password) that carry the real logic. The no-argument versions will just delegate with USER and PASSWORD, so every existing caller keeps the same behaviour. I could add a mutable static "current user" field instead, but that leaks state between tests, and explicit parameters are clearer. The PIN stays the constant PIN, since nothing yet needs another one. The javadoc comments move onto the parameterised methods. A test should pin down that home() with no arguments still reaches HomeActivity, and that home(user, password) with another stub account lands in Home showing that account's data.